The list data loader misbehaves when `initData` is called with auto-update on a loader that has already paged ahead: the request does not restart from the first page. It can also pass a null result into the adapter after a load-more returns nothing. Auto-updated init should reload from the start, and an empty pull-up should leave the list unchanged.

Right now `initData` calls `updateData(oldData)` and then, if `autoUpdate` is set, fires `requestData(0)` without touching `currentPage`. If the loader has already paged forward, or is being reused, that request probably carries a stale page number, so the "initial" load fetches the wrong page. My fix is to set `currentPage` back to `startPage` just before the request. I'm doing it inside the `autoUpdate` branch only, so a plain `initData` without auto-update keeps whatever paging state the caller expects. I still need to check how `requestData` reads `currentPage`.

The second issue is in the result handling. The comment there says `direction` stays Append after a pull-up until a pull-down or reset, so a null `data` on an Append would go straight to `adapter.appendData`. I'll require non-null `data` for the append and leave Refresh as it is, since refreshing with null may be how the list gets cleared. A test should cover two things: auto-init after paging requests `startPage`, and an Append response with null data does not call `appendData`.